The use-method screen subscribes to page-change requests on the RxBus but never unsubscribes. After the activity is closed, the bus keeps it, and its pager, alive. Any later page-change event still reaches the dead screen. The subscription should end when the activity is destroyed, so the activity can be released and stale events are ignored.

In `init()`, UseMethodActivity subscribes to `RxBus.getDefault().toObservable(MainPageChangeEvent.class)`. The lambda calls `viewPager.setCurrentItem` with the event's page, guarded by a null check on `viewPager`. The returned subscription is discarded, so nothing ever ends it. Because the lambda captures the activity, the bus probably holds a strong reference to it indefinitely. That leaks the activity and its views across every open/close cycle, and stacks up handlers that all react to later events. The null check does not help here, because `viewPager` is not cleared when the activity goes away.

I'll keep the `Disposable` from `subscribe` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. A single field is enough for one subscription, so I don't need a `CompositeDisposable`. `init()` probably runs from `onCreate`, so the field should be set before destroy. A null guard is still worth considering if `init` can be skipped. A test should post a `MainPageChangeEvent` after destroy and check that the handler does not run and that the activity can be garbage-collected.